If the VIP purchase dialog is closed within a moment of opening, the promo video can still start playing after the dialog is gone. This happens because playback is kicked off with a short delay after the dialog shows. Closing the dialog should reliably prevent any later playback, and reopening it should not start the video twice.

Right now `show()` launches a coroutine on `MainScope()` with `Dispatchers.Main`. It waits 300 ms and then calls `startVideo()` on the `jz_video` view. `dismiss()` calls `Jzvd.releaseAllVideos()` and then `super.dismiss()`. Nothing keeps a reference to the launched coroutine. If the dialog is dismissed inside that 300 ms window, the release runs before playback has begun, and then the delayed coroutine fires and starts the video anyway. Calling `show()` again before the delay ends also stacks a second pending start.

I'll hold the coroutine in a nullable `Job` field. `dismiss()` will cancel it before releasing videos, and `show()` will cancel any earlier one before launching a new one. Replacing the throwaway `MainScope()` with a scope tied to the dialog would be a larger change, and a single handle is enough to make these two paths deterministic.

The cancellation comes before `releaseAllVideos()`. Cancelling a job that has already finished is harmless. A test should dismiss the dialog within 300 ms of showing it and check that `startVideo` is never called. A second test should call `show()` twice quickly and check that playback starts only once.